The daily-trip list adapter binds and creates rows through methods named bindViewHolder and createViewHolder. These do not fit the hooks the shared base RecyclerAdapter now declares for the RecyclerView callbacks. The trip list's rows should keep being built and filled as before, consistent with the other list adapters.

This adapter builds a DailyTripRowView wrapped in an ItemViewHolder. It fills a row by casting the holder's container and calling setData with the VehicleRoutePointModel taken from filteredItems at the given position. The base RecyclerAdapter is being reworked to declare abstract onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerViewHolder, int). It also overrides RecyclerView's two-argument callbacks to forward to them. Under the old names, this subclass's bodies would probably never be reached from the RecyclerView path, and the class would no longer satisfy the new abstract methods.

I only rename the two overrides and keep their bodies as they are. I don't add a separate bridge in this class, because the base class already forwards and casts the holder. The event, sensor and report adapters get the same rename, and the vehicle-info adapter's onBindItem and onCreateItem become onBindViewHolder and onCreateViewHolder, so the adapters stay uniform. A test should check that an item in filteredItems ends up in a DailyTripRowView through the RecyclerView bind path.